The Function0 implementations still override a method named c() and call ContextCompat.b(...). The Kotlin and AndroidX libraries the project builds against expose invoke() and ContextCompat.getColor(...) instead, so these classes don't satisfy the interface or resolve the calls. They need to build against the real library API again.

This class implements kotlin.jvm.functions.Function0 and dispatches on caseId. Most branches build JSON adapters from the captured object. Case 3 resolves color resource 2131100613 from a captured Context through ContextCompat.b. The override is named c(), but Function0's single abstract method is invoke(). So c() overrides nothing, and the class is probably left abstract or fails to compile. Likewise, b is not a method the AndroidX ContextCompat API provides. The fix is to rename the override to invoke() and switch the color lookup to getColor, keeping the same Context and resource id. I won't add a c() shim that delegates to invoke(), because nothing should depend on those names.

The same mismatch runs through the sibling factories. They use c(), ContextCompat.b, kotlin.Unit.a and kotlin.collections.EmptyList.s, which become invoke(), getColor, Unit.INSTANCE and EmptyList.INSTANCE. A comment in MessageMoveProvider still refers to c() and should probably be reworded. Callers invoking c() directly still need a look. A test should call invoke() for case 3 and check that it returns the integer color for that resource. It should also check that the adapter cases still return their adapters.